The generated factories in the navigation factory package null-check provider-module results through an in-house helper rather than the standard check that Dagger-generated factories use. We want these factories to match Dagger's conventions, so null-provision failures report the usual way and the extra helper dependency goes away.

Right now StateFactory's fromFuture wraps ProviderModule.provideStateConfig(future) in FactoryChecks.checkNotNull from the internal inject package, and the sibling factories (Event, Model, Handler, Settings, Crash, ListData and others) do the same for their configs. Dagger's own generated factories use Preconditions.checkNotNullFromProvides for this exact spot, the return of a @Provides method. I'll use that rather than the general Preconditions.checkNotNull, because it is the one meant for provides results and its failure message probably says the provides method returned null. That is clearer than whatever the custom helper says. The swap should keep the same meaning: the value is passed through, and a null fails.

The import switches to dagger.internal.Preconditions. The inline comment names the check it describes, so it has to be updated too. This is a mechanical change across every factory in the package, including ListDataFactory. There the check covers the OptionalValue wrapper and not its contents, and that stays true. Once no callers are left, FactoryChecks may be unused, which is worth a look. A test should confirm that a non-null config comes back unchanged and that a null from the module still fails.